In the generated Dagger component for the cloud SDK, the provider fields for device signals have names that do not match what they hold. The field holding the DozeSignal is called appVersionProvider. NetworkSignal, BatterySignal, ChargingSignal, WifiSignal and ConnectivityMonitor sit under appConfigProvider, appInfoProvider, accountProvider, networkConfigProvider and appEventProvider. This makes the sync and backup wiring hard to check by eye, because a reader cannot tell which signal goes into which factory argument. The names should reflect the type each field holds. Behaviour and wiring must stay exactly the same.

The component builds each signal from its getInstance() provider, such as NetworkSignalProvider, DozeSignalProvider, WifiSignalProvider, BatterySignalProvider and ChargingSignalProvider. It wraps each one in DoubleCheck and stores it in a field. Those fields then feed SyncManagerFactory, BackupControllerProvider, ConnectivityMonitorProvider, RuntimeBootstrapProvider, AutoBackupManagerFactory and BackupTaskStoreProvider. The getProfile method also reads one of them. The field names have nothing to do with their types. A Provider<ChargingSignal> called accountProvider, and a Provider<DozeSignal> called appVersionProvider, make a call like BackupControllerProvider.create(spaceProvider, networkConfigProvider, appConfigProvider, appInfoProvider, accountProvider, appVersionProvider, ...) unreadable. Only by jumping to each declaration can I confirm that wifi, network, battery, charging and doze arrive in that order.

The comments around the wiring already use the real concepts. One says the backup controller reads the wifi, network, battery, charging and doze signals. Another says ConnectivityMonitor is built from the network and wifi signals. So the code's own explanations and its identifiers disagree. I want them to agree, so that checking argument order becomes a matter of reading the line.

I could leave the fields alone and add comments beside each declaration. That doubles the places that must stay in sync, and it still leaves call sites opaque. I could also introduce local variables inside the initialize method. That scatters the aliasing and does nothing for getProfile. Renaming the fields themselves is the smallest change that fixes every use site at once. Because the fields are private to this class, nothing outside it can refer to them, so no other file needs to move. I name each field after its type: dozeSignalProvider, networkSignalProvider, batterySignalProvider, chargingSignalProvider, wifiSignalProvider and connectivityMonitorProvider. That follows the usual Dagger convention and matches the provider classes they come from.

The real risk is accidentally changing which object goes where. I must rename every reference consistently and keep each argument in exactly its current position. The rename covers the SyncManager call with the network and doze signals, and the backup controller call with wifi, network, battery, charging and doze in that order. It also covers the ConnectivityMonitor with network then wifi, RuntimeBootstrap with the monitor and battery, AutoBackupManager with doze, BackupFacade with charging, and getProfile with charging. Assignment order in the initializer also stays as is. The signals are assigned before the factories that capture them, and the comments that say "must be assigned above this line" depend on that.

Other fields keep their current names, for example appRuntimeProvider, backupTaskProvider and downloadTaskProvider. I am keeping this change to the signal and connectivity fields so the review stays focused and mechanical.

Since this is a pure rename, the compiler is the first check: any reference I miss will fail to build. Beyond that, a test should pin down the sharing the comments promise. The ChargingSignal that getProfile passes to SpaceSignalSync should be the same instance each call. The sync, backup and runtime graphs should also get one instance of each signal kind within a component. That would catch a future swap of two same-looking arguments, which a rename alone cannot prevent.